The Robolectric tests each carry their own copy of the code that logs in, opens the home menu and starts a screen. LocationTest reaches Getlocation by calling onItemClick with a hand-made DataModel, not by tapping the real "Location" tile. The tests should share one way of opening a screen the way a user does, so the menu's tile wiring is actually tested.

In LocationTest, openMap resets the database with Database_Helper, logs in as the admin "9000000002", sets up menu, calls onItemClick with a new DataModel("Location", 0), and builds Getlocation from the next started intent. That path skips the RecyclerView, so a tile missing from the admin's menu or a broken click binding would go unnoticed. DriverTest already does it properly: it finds the tile's position in the adapter's mValues, scrolls to the laid-out row and performs a click. ReportTest has a third, weaker copy with no reset.

I'm moving DriverTest's open, row and rows, plus a text helper, into AppTest as protected methods. openMap then calls open with the admin number, "Location" and Getlocation.class, and the Database_Helper import goes away. I'm not keeping the onItemClick shortcut, because it would still skip the real tile. ReportTest will now get the database reset, and I need to check that its setup still holds. The map test should show that the real tile opens Getlocation. If the tile text doesn't match, the search loop overruns the list and the test fails.